The StartApp rewarded-video completion handler for episodes reaches into the player with its own method names for marking playback, getting the controller, reading the value passed into the media key, and starting the episode. Other reward handlers use different names for the same steps. All of these handlers should talk to the player the same way, so they stay in step with each other and with the player.

When the StartApp video finishes, StartAppVideoListener2 does four things. It flags the EasyPlexMainPlayer view with setAdPlaying(true), and it does this twice. It builds adapter.currentMedia through MediaKeyBuilder.build, using the episode fields and, as the final argument, getPlaybackPosition() from the PlayerController it gets through getController(). Then it calls playNext on the player. The sibling handlers each use their own vocabulary for the same steps: setRewarded, getCurrentPosition and play in some, setAdPlaying and playNext in others. I'm moving every handler onto one set of calls: startPlayback(true) on the view, getPlayerController() for the controller, getMediaTag() for the last builder argument, and playMedia to start the episode.

I'm doing this handler by handler rather than adding aliases on the player, because aliases would keep the split alive. What goes into the builder doesn't change here: same fields, same order. The only new thing is the controller value in the final slot. The doubled view call looks odd and deserves a separate look. It's outside this rename, so I keep the handler's behaviour as it is. WatchPlayClickListener, NextMediaAdapter and AppodealRewardListener need the same change, and the remaining handlers still need checking so none keep calling the old names. A test should check that a completed video marks the player view, stores the built media on the adapter, and passes that same object to playMedia.